On the project manager screen, typing quickly in the search box or paging through results can leave the list showing rows for the wrong keyword or page. Each search or fetch starts a new request while earlier ones keep running, so a slow older response can arrive after the list has been cleared for a newer query and get appended to it. Only the most recent request's answer should ever reach the list, so what the user sees always matches the current keyword and page.

Right now searchProjects and fetchProjects each call apiService.getProjectManagerList and hand the subscription to addSubscription. Nothing links one call to the next, so all requests stay live until they finish. Their success handlers pass any non-null result to showProjects. The view probably clears the list when the keyword changes or a refresh starts. That means a late response from an earlier keyword or page gets added to a list that was already reset for a newer one. The cause is that nothing cancels a request once a newer one makes it stale.

I'll have the presenter keep one field holding the current list subscription. Both entry points unsubscribe it before starting a new request, and they still register the new one with addSubscription, so the base presenter's teardown can release it. One field is shared on purpose. A search started after a fetch, or the other way round, targets the same list, so either one should cancel whichever is still in flight. The retry callbacks (retrySearch and retryFetch) probably go back through the public methods, so a retry also cancels whatever came before it. That still needs a look. An edge case is fetchProjects cancelling an earlier fetch after showLoading has been called: the newer request's success hides loading, so the indicator is only at risk if the newer request fails. Unsubscribing a request that has already completed does nothing, so the null check is all the guarding needed.

A test should fire two requests back to back with the first one slow, then check that showProjects receives only the second result. It should also cover a search that follows a fetch.